When a profile has no background, a view that tints itself from the profile's background colors can hang waiting forever. It also gets a non-null but empty color meta. The view should instead stop waiting once the background lookup fails, and receive no meta at all.

Right now getBackground filters the flow from observeBackground down to Success emissions and takes the first one. If the repository emits a Failure for a profile without a background, that filter drops it and first() suspends indefinitely. Even when a Success does arrive with a value that isn't a BackgroundItem, the method still wraps a null primaryAccents in a fresh CacheEntryMeta, so callers can't distinguish "no background" from "background with accents".

I'll take the first emission that is either a Success or a Failure, which still skips loading or other intermediate states. Only a Success carrying a BackgroundItem yields a CacheEntryMeta. Otherwise meta is set to null and null is returned, which the existing nullable return type already allows. I'll update the doc comment to say meta is null when there's no background. Tests should cover a Failure emission returning null promptly, an intermediate non-terminal state being skipped, and a Success with a BackgroundItem producing meta with its accents. Callers that treated meta as always non-null probably need a look.